The results screen's list rows, including the selectable question row, are built on our own recycler item base classes, while the rest of the list is moving to the FlexibleAdapter library. Mixing the two means the rows cannot be hosted by a single FlexibleAdapter. The selectable row should become a regular FlexibleAdapter item that binds, inflates and reports its layout through that library's item contract, so the whole results list can run on one adapter. Row taps should reach the adapter's click listener.

SelectableItem currently extends BaseRecyclerAdapter. Its bindViewHolder takes an AdapterViewHolder and a payload list, createViewHolder takes a view and an AdapterCallback, and getLayoutId returns LayoutIds.daily_positive_selectable_list_item. The sibling items (AddOwnQuestionItem, QuestionItem, PermissionItem, QuestionTypeItem) are being moved onto FlexibleAdapter's item classes in the same pass, so this one has to follow or the adapter cannot hold it.

This row has no section header, so AbstractFlexibleItem parameterised with SelectableViewHolder fits better than AbstractSectionableItem, which the header-owning rows use. The overrides then take the library's shapes: bindViewHolder receives the FlexibleAdapter, the typed holder, the position and the payloads. createViewHolder receives the FlexibleAdapter and returns SelectableViewHolder. getLayoutId becomes getLayoutRes and keeps the same layout id. The existing cast inside bindViewHolder becomes redundant but does no harm. The binding body can stay as it is.

The subtle point is the false passed to the SelectableViewHolder constructor. Today the comment says it builds the row as not clickable because the checkbox takes the input. Once the holder is a FlexibleAdapter holder, that third argument probably means "sticky header", not clickability. So false now means an ordinary row, and a tap on the row reaches the adapter's click listener. I want the comment to say that, so nobody assumes taps are swallowed. SelectableViewHolder itself still needs a look to confirm it extends the library's holder and accepts a FlexibleAdapter. Tests should check that the item inflates the right layout, binds the title and checkbox state, and that a row tap fires the adapter's item click.